The chat screen cannot get its ChatWarden or the test messages delegate from dependency injection, because the module that registers the chat and chat-list helpers has no definitions for them. The screen should be able to ask for a ChatWarden by passing its lifecycle owner, binding, view model and listener, and should get a fresh test messages delegate per lookup. Both should behave like the other unqualified root-scope factories. Separately, ChatsUpdatesDelegate now lives in the chats_list package, and the module must keep compiling against it.

WardensModule registers each helper as an unqualified factory in the root scope through registerFactory. That helper builds a BeanDefinition, currently using ScopeRegistry.rootScopeQualifier as the scope qualifier. MessagesDelegateImpl is registered against its concrete class only, so a lookup by an interface it implements finds nothing. Neither ChatWarden nor TestMessagesDelegateImpl is registered, so resolving either one fails. The import for ChatsUpdatesDelegate also points at the old delegates subpackage, which no longer matches where the class now lives.

I'll add two factories that follow the existing pattern. TestMessagesDelegateImpl gets its single dependency from the scope. For ChatWarden, the constructor takes four values that only the screen has, so those come from the lookup parameters, and a fifth comes from the scope. Like MessagesDelegateImpl, both are bound only to their concrete class, so callers must ask for that exact type.

I'll also build the root qualifier directly with _q("_root_") and drop the ScopeRegistry import. That is probably the same qualifier value, but it is worth confirming against the Koin version in use so these factories stay in the root scope. The ChatsUpdatesDelegateDefinition now reads its Listener from the parameters, so any caller that resolves it must pass one.

A test should resolve ChatWarden with all four parameters and get an instance, and should fail when they are missing. It should check that each parameter reaches the right constructor slot, since the four params.get() calls depend on matching by the expected types. It should also check that repeated lookups of TestMessagesDelegateImpl return distinct instances, and that both resolve from the root scope.